The data-binding classes in the presentation module do not compile. The binding for the email sign-up fragment marks its nullable parameters and getters with `@annotations.Nullable`, and other bindings use `@annotation.Nullable`. Neither resolves to the AndroidX nullability annotation that the rest of the class uses alongside `@NonNull`. They also look up the layout through `R2.LayoutIds.fragment_email_signup` and similar names, not through the module's generated resource class. Every binding should use the AndroidX `Nullable` annotation consistently and refer to the real layout resource IDs, so the module builds and inflation and binding use the correct layouts.

Right now `FragmentEmailSignupBinding` annotates several things with `@annotations.Nullable`: the abstract `setViewModel`, the `getViewModel` getter, the `root` and `component` parameters of the `inflate` overloads, and the `component` parameter of the deprecated `bind`. The same class uses `@NonNull`, probably imported from `androidx.annotation`. The `annotations.Nullable` qualifier is unclear, and I don't expect it to resolve against anything the module depends on. Sibling bindings have the same problem in slightly different spellings: `FragmentProductActionBinding` and `ActivityApplyEventBinding` use `annotations.Nullable`, and `AdEventWinnerBinding` uses `annotation.Nullable`. That inconsistency suggests the problem is a wrong qualifier, not a deliberate choice of a different annotation library.

The layout references have a similar problem. `inflateInternal` and `ViewDataBinding.bind` are passed `kr.co.dralero.valrazo.presentation.R2.LayoutIds.fragment_email_signup`. The framework needs the layout resource int, and the normal place for that is `R.layout.fragment_email_signup` in the same package. `AdEventWinnerBinding` even imports `R2` at the top, so its reference is short but still goes through `R2.LayoutIds`. I will point every one of these at `R.layout`. In the email sign-up class that means keeping the fully qualified package prefix and changing only `R2.LayoutIds` to `R.layout`. In `AdEventWinnerBinding` it means switching the import to `R` as well.

One alternative would be to add an import for `androidx.annotation.Nullable` and write the bare `@Nullable`. I prefer writing `@androidx.annotation.Nullable` fully qualified in these files. That matches how they already qualify `androidx.databinding.ViewDataBinding` and `DataBindingUtil` inline, and it keeps the change to the annotation sites without touching the import blocks. Another option would be to keep an `R2` class around as an alias, but that adds a second source of truth for resource IDs. Pointing directly at `R.layout` is simpler and cannot drift out of sync.

Nothing about behaviour should change. The method signatures, the `attachToRoot` handling, the fallback to `DataBindingUtil.getDefaultComponent()`, and the explanatory comments all stay as they are. The only differences are which annotation type is applied and which constant supplies the layout ID. I need to sweep every binding class in the module, not just the ones I touched first. I also need to check that no remaining code still imports or references `R2` or the misqualified annotations, and that the layout names (`fragment_email_signup`, `fragment_product_action`, `activity_apply_event`, `activity_ad_event_winner`) actually exist as layout resources.

Most of the verification is a clean compile of the presentation module. A useful instrumented test would inflate `FragmentEmailSignupBinding` through each `inflate` overload and check that a non-null binding comes back. It should also call `bind(view, component)` on a view inflated from `fragment_email_signup` to confirm that the cast succeeds. Finally, it should check that `getViewModel()` returns null before `setViewModel` is called and the assigned model afterwards.